In `Util.getPhoneNumber`, the local variable holding the device's line number is named `te1`, which says nothing about what it holds and is easy to misread. Rename it to something descriptive so the method is easier to read, without changing its behaviour.

Right now `getPhoneNumber` returns an empty string when the context is null. Otherwise it asks the `TelephonyManager` for `getLine1Number()`, maps an empty or null result to "", and strips a leading "+86" before returning. All of that goes through a local called `te1`. The name is unclear, and at a glance the "1" can be confused with an "l". I want to call it `phoneNumber`, which matches the method name and the doc comment about keeping the national part.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no callers need touching. I'm deliberately not restructuring the redundant else branch or the null handling, so the behaviour stays identical. Any test should still pin down the existing behaviour: "" for a null context, "" for an empty line number, and the "+86" prefix removed while other numbers pass through unchanged.